When a channel id is updated, the channel events screen shows only raw events, read at the current clock time. The screen should instead get the fuller event-card loading logic that already exists for events, so the event list carries the same enriched data.

Right now `handleAction` for `UpdateChannelId` builds its own flow. It calls `eventRepository.getEvents(action.channelId, clock())`, emits `SetData` with that result, and turns any exception into `SetError`. There is already a top-level `eventsMutateAction` elsewhere in the package. It takes an owner view model, the action and a `FlowCollector`, and probably builds `EventCardModel`s with playable and recordable flags. The screen never uses it, because it is private and emits a `SetCardData` mutation. I want a single place for this logic, not two paths that drift apart, so I delegate to it with `flow { eventsMutateAction(this@ChannelViewModel, action, this) }`.

For that to work, the helper has to become internal and has to emit `SetData`. It also needs to see the repositories, so `channelRepository` and `eventRepository` lose `private`. Error handling now belongs to the helper, and I still need to check that it emits `SetError` rather than throwing. It should also emit an empty `SetData` when there are no events. A test should cover an update with events, one with no events, and one where the repository fails.